The preference helper's accessors for booleans and ints carry an unexplained "2" suffix: getBoolean2, putBoolean2 and putInt2. Other accessors such as getIntDefault and containsKey have no such suffix. The odd names make callers and tests read as if a second, different store existed. I want these accessors to have plain names that match the SharedPreferences calls they wrap. Stored data and behaviour must not change.

PreferenceStore wraps SharedPreferences. getBoolean2 reads with a default of false. putInt2 and putBoolean2 each write a single key and call commit(). Nothing in them depends on the suffix, and I can't tell why it is there. Meanwhile getIntDefault, containsKey and the string getter follow ordinary naming. So I'm renaming these to getBoolean, putInt and putBoolean, and leaving the bodies as they are. The keys stay the same and commit() is still synchronous, so persisted values and ordering are unaffected. DisplayActivity's comment relies on that ordering, since the refresh intent goes out after the write.

Keeping the old names as deprecated aliases isn't worth it here, because the callers live inside the app. I'll update every one of them in a single pass: MainActivity, DisplayActivity, SelectAssistiveIconActivity, AdState, and the Robolectric tests. That covers the tests for the touch service, the settings screens and the rate dialog. There are probably other callers too, so I'll search the project for any leftover "2" references and let the compiler catch whatever I miss. The existing tests should pass unchanged once they use the new names. In the touch-service tests, that means the icon picks up the saved size and alpha, the "service" flag is true while the service runs, and it goes back to false after destroy.